InfoCardPresenter no longer compiles against the reworked card-presenter base. The focus callback it forwards to has a new name, and its card config and render helpers are now called in a different style. It needs to build again and behave exactly as before.

The shared presenter base now exposes the external focus listener as focusCallback rather than onFocusChange, as UniCardPresenter's constructor arguments and SquareCardPresenter's listener show. InfoCardPresenter still calls onFocusChange?.invoke inside its focus listener. It also still uses receiver-style helpers: root.configUI(config) when inflating and binding.renderCard(data) when binding. The info card helpers are probably being moved to plain functions that take the binding as their first argument, as the Dolby helpers already have. In that case applyCardConfig(root, it) and renderCard(binding, data) are what the code should call. That still needs to be confirmed against the helper file.

Only call sites change. Config is still applied once per inflated view, and only when config is non-null. The bold-on-focus handling, the title ellipsize and the compoundDrawablePadding logic stay untouched. A test should check that focusing a card fires the callback with the view, data, binding and focus flag, and that rendered text matches what it was before.